Importing a channel list in the user channels screen fails silently. If the M3U file can't be opened or parsed, from either a picked URI or a file path, the error is only logged, and the user sees nothing. The import also appears to modify the channel adapter's lists from a background thread, which can cause inconsistent or crashing list updates. The opened file streams and descriptors are never closed. Users should see an error dialog when an import fails, the list should update safely on the main thread, and file handles should be released.

Today ChannelLoadTask calls database.addChannels in doInBackground and appends the returned rows straight to adapter.allChannels and adapter.channels. That runs on the AsyncTask worker thread. The adapter backs a RecyclerView, so the UI thread can read those lists at any moment. Changing them off the main thread risks a concurrent modification or an adapter that is out of step with what it has reported. The class comment already says the Boolean result reaches the callback on the main thread, but the list updates do not follow that rule.

My fix keeps the database write in the background and stores the returned rows in a private field, addedChannels. The two addAll calls then move into the main-thread completion method, just before the callback fires. I thought about posting a Runnable to the main looper from inside doInBackground. Carrying the result through the task is simpler, and it ties the list update to the same moment the callback reports success. If addChannels throws IllegalStateException, the field stays null. I guard on null so the failure path changes nothing, and the callback still gets false. Both lists still receive the same rows, which keeps the comment about the full list and the shown list staying in step true.

The second issue is silent failures. parseChannelListFromDescriptor and parseChannelListFromPath catch every Exception and only log "failed to parse m3u file!". The URI branch of onActivityResult only prints the stack trace, and its comment says outright that no dialog is shown. I'll add DialogHelper.showErrorDialog in each of those three catch blocks. Each call uses context2, the msg_error_failed_to_import_channel_list string and a new UserChannelsLoaderListener(this), the same way the activity reports errors elsewhere. I still need to confirm that string resource exists and that the listener's constructor takes the activity. I'll also update the comments that say failures are only logged.

Third, FileInputStream in the path variant and ParcelFileDescriptor in onActivityResult are opened and never closed. Try-with-resources fixes both, since both types are Closeable. One subtlety matters here. Closing the ParcelFileDescriptor when the try block exits is fine, because parseChannelListFromDescriptor parses synchronously and hands only the parsed items to the AsyncTask. The descriptor isn't used after that. The same holds for the path stream, which M3uParser.parse reads fully before the task starts.

There is an edge case. openFileDescriptor can return null, and the code then calls getFileDescriptor on it. The result is a NullPointerException that the catch turns into a dialog, which is acceptable. A failure inside parseChannelListFromDescriptor is caught there and shown there, so it won't produce a second dialog from the outer catch. An exception thrown while closing the resource would land in the outer catch and could show a dialog after a successful parse. That is unlikely, and I'll accept it.

For tests, I'd check three things. The adapter lists should only change on the main thread, after doInBackground returns. A failed addChannels should leave both lists untouched and report false. A missing file path, or a URI that won't open, should show exactly one error dialog. A Robolectric test could also check that the stream gets closed.